The evsaria list screens each use the shared list adapter under their own names for its scope, scroll-target id, item list and reset/append calls. This inconsistency makes the screens hard to maintain together. The adapter should offer one consistent API, and all screens should use it.

In EvsariaListFragment the adapter field is typed as EvsariaAdapter. The fragment builds it with an empty mutable list and itself as the listener, then hands it the view model's viewModelScope through coroutineScope. Other screens set the same kind of scope through IO_SCOPE or scope. They also reach the items as evsariaList or items, and the scroll target as scrollToId. The adapter is now being consolidated into EvsariaListAdapter, which has one scope property. Keeping the old names on top of it would leave the split in place, so this fragment should follow the new type and property directly.

The rest of the fragment's setup stays as is: the empty starting list, `this` as listener, assigning the adapter to dalveFenItemList, and the off-screen view caching. The Java EvsariaFragmentRunnable reads fragment.evsariaAdapter, so its type has to line up too. The fragment's interface list probably needs a look for the listener rename. A test should pin down that the adapter's scope is the view model's scope and that the loader row is still appended only once.